The modalities screen registers its EventBus handlers on an anonymous object. On some VMs, such as the test environment now used to drive the app, EventBus may be refused reflective access to those handlers. Coaches and modalities then never reach the screen. The handlers should be reachable everywhere, including in tests.

Today BaseModalitiesFragment sets `subscriber` to an anonymous `new Object() { ... }` that carries the @Subscribe methods, such as onModalitiesListLoadedEvent. onResume and onPause register and unregister exactly that object, so the handlers run only while the fragment is resumed. EventBus finds and calls these methods by reflection. A VM may refuse that reflective call on a method of an anonymous class, so the event that should fill the grid may never arrive.

I want to keep the separate-object design, so registration stays tied to resume and pause. Registering the fragment itself would change that lifecycle, so I am not doing it. Instead I turn the anonymous body into a named public inner class, Subscriber, and create it in the same place. The handler bodies stay as they are. As an inner class it keeps access to the fragment's fields and setAdapter. A test should sign in, open the modalities screen, post the loaded event, and check that coaches appear.